Mora and overdue-loan interest for quota-based loans are accrued per invoice only when the payment date equals the accrual date already stored on the loan. That is backwards. A first call for a new payment date never accrues these amounts per invoice, and a repeat call with the same date does. The per-invoice accrual should run when the payment date is new, so each date is accrued once.

In FSCalcularDiferenciaDevengo, the per-invoice block computes mora and overdue-loan interest for each overdue invoice. It runs when fechaPago equals pcp.getFechaAcumulacionDevengo() and either getCodBaseCalculoMora or getCodBaseCobroCompensatorio is PP_SALDO_CAPITAL_CUOTA. Later the method stores fechaPago as the accrual date. The account-level steps skip these two bases, so the per-invoice block is the only place they get accrued. Because the equality test is not negated, a fresh payment date accrues nothing for quota-based mora. A repeat call with the same date does accrue, and can do so again on every later repeat. I negate the first condition so the block runs only when the dates differ. I leave the base checks and the final setFechaAcumulacionDevengo as they are. I also update both comments: the one above the block, and the one above the setter, which now has to say that a repeat call skips the per-invoice step.

The test in VencimientosDevengoTest presets the accrual date to 20240420. I think that was done to satisfy the old equality, so I drop that line. The loan then starts with whatever default date prestamo() gives it, which probably differs from the payment date. I still need to check that this default cannot equal the payment date. The test should pin two things. A first call with a new payment date accrues mora and compensatory interest on each overdue invoice. A second call with the same date adds nothing more.